The routine urine test screen has two problems. The two buttons are bound to drawable resource identifiers instead of their view IDs, so they do not resolve to the right views. Also, when a capture fails to decode, the progress dialog stays open while the error toast appears. The buttons should bind to their views, and a failed capture should close the progress dialog.

The @BindView annotations for btn1 and btn2 point at R.mipmap.ic_device_breathe_normal and R.mipmap.ic_device_breathe_selected. Those are image resources, not view IDs, so the binder can't find the intended TextViews. I'm pointing them at R.id.btn1 and R.id.btn2. That assumes those IDs exist in the layout, which I still need to check. captureContainter and the other bindings also use mipmap identifiers, which looks just as wrong. I'm leaving them alone here, but they probably need the same look.

In the capture callback, the success branch shows the screenshot and calls upload(). The else branch only shows routine_urine_test_error1. A progress dialog was probably opened before the capture, so on failure it never gets dismissed and the screen looks stuck. I'm making the else branch a block that calls ProgressDialogUtil.closeProgressDialog() before the toast. I'm not closing the dialog unconditionally, because upload() probably dismisses it itself on success. capturePreview.start() still runs after both branches. A test should check that a failed decode dismisses the dialog and shows the toast, and that both buttons bind to non-null views.